The device directory service has its rules written as bare numbers and strings scattered through the code. These include the maximum tree depth of 6, the 500 KB upload limit written as 512000, the accepted "xls" and "xlsx" extensions, the two header rows, and the eight template columns. The Excel reading utility repeats the column count and the header offset on its own. This makes the limits hard to find and easy to let drift apart. Each rule should be defined once and shared by the service and the reader. Behaviour and log messages must stay exactly as they are.

Right now the directory service checks several rules against bare literals. When adding a directory, it rejects the request if the parent's level is `>= 6`, and it logs the limit by passing 6 again as a separate argument. The import path rejects files whose size is greater than 512000 bytes. It picks HSSF when the file name ends with "xls" and XSSF when it ends with "xlsx", and otherwise logs both extensions, again as separate literals. It then takes the actual row count minus 2 as the number of data rows and requires the result to be positive. Finally it accepts the sheet only if rows 1 and 2 both have exactly 8 physical cells. Several values appear twice, once in the check and once in the log, so changing a rule means finding every copy.

The duplication also crosses files. The reading utility hard-codes `colNum = 8` and starts its row loop at 2, and it relies on the same template shape that the service validates. If someone changes the column count in one place only, validation and parsing would silently disagree. For that reason I want one source for these values. I'll use a constants holder in the dir package, which I plan to call `DeviceConstants`, with the tree depth, the maximum file size, the two extensions, the header row count and the template column count.

I'm choosing a plain constants class over configuration properties or an enum. Nothing here needs to vary by deployment, and the values feed straight into primitive comparisons and `endsWith` calls. Keeping them as `static final` fields also lets both the service and the static utility use them without injection. One value needs attention: the size constant should be a long so the comparison with `file.getSize()` keeps the same type it has today with `512000L`.

A few things have to keep behaving exactly as before. The checks stay `>=` for the level, strictly `>` for the size and `<= 0` for the count. The extension order matters. A name ending in "xlsx" does not end in "xls", so testing the shorter extension first is harmless, but I will keep that order anyway. The header count plays two roles. It is subtracted from the actual row count, and in the reader it is the zero-based index of the first data row. Both are 2 today and mean the same thing, because rows 0 and 1 are headers. Using one constant for both is correct, but the name should make that link clear. The log messages already use placeholders, so passing the constants there keeps the text identical.

While I'm in this area, other places in the project could get the same treatment. The user login service looks up the "shiro-kickout-session" cache by literal name, and that name could point at a shared key on the Shiro config. A few helpers assign a value to a local only to return it on the next line, and those can simply return the expression. None of this changes behaviour.

A test should fix the boundaries so the refactor cannot shift them. A 512000-byte file should pass and a 512001-byte file should fail with FILE_SIZE_LIMIT_EXCEEDED. A parent at level 5 should accept a child and one at level 6 should raise DIR_TREE_EXCEED_LIMIT_ERROR. A sheet with three actual rows should pass the count check and one with two should fail. A template with eight cells in both checked rows should be accepted and any other count should give TEMPLATE_FORMAT_ERROR. A reader test should confirm that parsing starts at row index 2 and reads eight columns.